The factory methods on NumSectionsType, and on the sibling XmlBeans-style types, give their parameters names that just echo the type: xmloptions, inputstream, xmlstreamreader, xmlinputstream. Other files use paramXmlOptions or paramString. These names read badly in the source and in IDE hints, and they differ from file to file. I want the parameters across these generated-style interfaces to follow one short, consistent convention, such as options for XmlOptions and is for an InputStream. Behaviour and signatures (types, order, exceptions) must stay exactly the same, so no caller has to change.

Today the nested Factory in NumSectionsType has static newInstance, parse and newValidatingXMLInputStream overloads. Each one forwards to XmlBeans.getContextTypeLoader() with NumSectionsType.type, and the newInstance and parse ones cast the result. The one-argument forms pass (XmlOptions) null. The two-argument forms pass their options through. Nothing is wrong with the logic. The problem is naming. The parameters are xmloptions, inputstream, xmlstreamreader and xmlinputstream, which are just lowercased type names. Sibling files like ControlDocument use paramXmlOptions, paramString and paramFile instead. A reader moving between these interfaces sees three styles for the same idea.

I am settling on the names the XmlBeans API itself tends to use. XmlOptions becomes options, InputStream becomes is, XMLStreamReader becomes sr, and XMLInputStream becomes xis. I keep s, file, url, reader and node in this file, because they are already short and clear. Renaming them too would only make the change bigger. The other option would be to spell everything out fully, such as inputStream and xmlStreamReader. That would make the already-wrapped lines longer. The short forms keep each forwarding call on about the same line layout it has now.

Parameter names in Java are not part of the binary or source signature for callers. So this is safe for anyone invoking Factory.parse(...). The edge case is the overload set. Every overload must keep its exact parameter types and order. In particular, parse(String s, XmlOptions options) must stay distinct from parse(File file, XmlOptions options), and each throws clause stays unchanged. In each body I have to rename every use of a parameter, not just the declaration. Any call with a stale name like xmloptions left behind fails to compile, so the compiler catches the obvious slips. The subtler risk is a body passing the wrong argument after the rename. For example, a two-argument overload must still pass options and not fall back to (XmlOptions) null. I will check each pair of overloads by eye.

The same cleanup applies beyond this file. In ObjectiveDocument, the setter parameter objectivetype becomes objective, and the factory methods get the same options and is names. In ObjectiveType, setUri and xsetUri take uri instead of s and xmlstring. In ControlDocument, the param-prefixed names go, so paramString becomes xmlAsString, paramFile becomes file, and paramURL becomes u. The remaining interfaces in this family probably need the same pass, and each still needs a look so no file is left with the old style. The Javadoc comments in these factories talk about behaviour, not parameter names, so they probably need no edits. Any @param tags elsewhere would need updating, though.

Because the change is behaviour-neutral, the main check is that the project compiles and that existing tests which parse these documents still pass. A useful test would parse a small instance through both the one-argument and the options-taking overloads of NumSectionsType.Factory.parse, for example the String form and the InputStream form. It would assert that both return a NumSectionsType with the expected int value. That pins down that these overloads still forward to the right loader method with the right type.

I will not touch the casts, the (XmlOptions) null arguments, or the private Factory constructor, even though they could be tidied. Mixing further cleanup into a pure rename would make the change harder to review. It would also blur the guarantee that nothing observable moves.